The view binding classes for the book-type views, such as BookType2View_ViewBinding, look up their views through a helper class whose name and methods are unclear: a_2.b and a_2.a, imported from d.a. At least one binding uses yet another helper, ViewFinder, instead. Nobody can tell from these names what the lookups do, and the bindings do not share one helper. I want every binding to use Butter Knife's standard view lookup helper. Field assignments, view IDs, description strings and types should stay exactly as they are, so the code reads clearly and is consistent.

Right now the constructor of BookType2View_ViewBinding fills each annotated field by calling a_2.b with the source view, a resource ID from R.id, a description such as "field 'ivBack'", and a target class. The placeholder field is the exception. It goes through a_2.a, which takes no class argument, and the comment notes it stays a plain View. From the call shapes, b is probably a required lookup with a cast and a is probably a required lookup without one. The names tell a reader none of this, and the d.a import has no clear meaning. The sibling bindings have the same problem, and BookType12View_ViewBinding uses ViewFinder, so the pattern is inconsistent across them.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String), whose signatures match the two call shapes used here. I will switch the import to Utils and map b to findRequiredViewAsType and a to findRequiredView. I prefer this to renaming or wrapping a_2, or to standardising on ViewFinder, because Butter Knife already provides the helper and a third-party wrapper would only add another indirection. The semantics I am assuming, a required view with a typed cast, are exactly what Utils provides. Before I remove the old helper I should still check that a_2.b really failed on missing views instead of returning null.

The edge case is placeholder. It has to keep the class-less call so it stays a View and is not cast. The custom RandomLayout from com.study.base.widget still passes its class as before. The IDs, description strings and field order stay unchanged, so error messages for a missing view read the same. The unbind method and other parts of the file stay as they are.

The same swap has to happen in the other binding classes: BookType33, 12, 14, 14New, 16 and probably more. Some of them use ViewIds instead of R.id, and that reference should stay as it is. Once nothing imports d.a.a_2 or ViewFinder, those helpers can probably be deleted, but I need to search for any remaining callers first. A test should inflate each view's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing a required ID throws an IllegalStateException mentioning the field description.